The cart checkout in CartActivity hands the literal 1 to both the order-confirm request and the submit-order screen to mean "this order comes from the cart". A bare number says nothing about what it is, and it can drift from the value used elsewhere for the same flag. initRecyclerview also keeps a redundant local alias for the cart adapter. The wanted outcome is that the cart flag is spelled by its shared meaning and the adapter setup reads plainly, with checkout behaving exactly as before.

Today, checkout in CartActivity calls shopHome.confirmOrder(finalCart_id, 1, "", 0, ...). On success it calls SubmitOrderActivity.start(..., 1, finalCart_id, 0, ""). The 1 in both calls is the "from cart" flag, and nothing at the call site says so. I'll use Constant.IF_CART_YES from com.torrato.quDancing.ui.home.utils.Constant, which needs a new import. Before swapping it in, I need to confirm that IF_CART_YES actually equals 1 and is an int that fits both signatures. If it doesn't, the request to the server changes without anyone noticing. I could add a private constant in this activity instead, but a shared one keeps cart checkout and any other purchase path agreeing on the value.

The same pass cleans up initRecyclerview. It currently builds a CartAdapter into a local cartAdapter, copies it into the myAdapter field, and gives the local to rvCart.setAdapter. I'll assign the field directly and pass myAdapter to setAdapter. It is the same object, so nothing changes. I need to check that the field's declared type accepts a CartAdapter. The layout manager and the item-animator setting stay as they are.

Other screens are being tidied the same way, with magic numbers turned into named constants and confusing local names renamed, so this fits that direction. There is no new logic to test. A useful check is that the confirm-order call and the SubmitOrderActivity intent still carry the value 1 and the same cart id string as before.